The loan apply edit plugin has small readability problems. Variables in calcEndDate and calcTerm are named "scheme" when they hold the loan apply document. The repayment-mode helper takes a parameter called isSettleCenter, but what it really controls is whether only the base repayment ways are returned. The rate-float calculation builds a fresh "100" BigDecimal inline instead of using the shared constant used elsewhere. The names should say what the values mean and the shared constant should be used, with no change in behaviour, so the code is easier to read and maintain.

Today calcEndDate and calcTerm each take the data entity from this.getModel().getDataEntity() and store it in a local called scheme. They then read startdate with term, or startdate with enddate, from it. This form is the loan apply, not a scheme, so the name misleads anyone reading it, especially since a separate scheme edit plugin exists where "scheme" is the right word. I'll rename the local to loanApply in both methods. The field reads and the early returns when a value is missing stay exactly as they are.

getRepaymentMode takes a Boolean named isSettleCenter. The method always adds the five base ways (including bqhbdqhx, dqhbdqhx and zdyhk), and adds debx, debj and dbdx only when the flag is false. The flag's job inside the method is "base ways only", whatever the caller's reason for passing true. The settle-centre meaning belongs at the call site, so I'll rename the parameter to baseWaysOnly. Java callers pass the argument by position, so the rename needs no change at any caller. One edge case remains: the parameter is a boxed Boolean, and a null argument would throw on unboxing both before and after the rename. The rename does not make that any worse.

For the floating rate, rateFloatPoint.divide(new BigDecimal("100"), 6, RoundingMode.HALF_UP) allocates a literal each time. The fbp common Constants class probably provides ONE_HUNDRED, and the scheme edit plugin is being moved to it in the same sweep. I'll import kd.tmc.fbp.common.constant.Constants and divide by Constants.ONE_HUNDRED. I still need to check that ONE_HUNDRED equals 100. Its scale does not matter here because the divide call sets scale 6 explicitly. The HALF_UP rounding and the negation for RateSignEnum.SUBTRACT stay unchanged, so the comment's example still holds: reference 3.45, float 50, subtract gives 2.950000. I'm choosing the constant over a private static field in this class because the sibling plugins are moving the same way, and one definition beats several copies.

Nothing else in this file needs to follow. The related cleanups in the sibling files belong to the same effort and do not depend on this file: the scheme plugin, the loan bill apply edit, and the cost edit that swaps rounding mode 4 for RoundingMode.HALF_UP. Since BigDecimal's divide(divisor, scale, RoundingMode) is the non-deprecated overload, the new call compiles against the same API family.

Tests should confirm that behaviour did not move. The float-rate computation should still give 2.950000 for 3.45 with 50 subtract and 3.95 for add. getRepaymentMode(true) should return exactly the five base ways, and false should return eight. calcEndDate and calcTerm should still return early when startdate, term or enddate is empty, and otherwise produce the same dates and terms as before.